The video muting screen's banner and interstitial ad code calls the ad library through single-letter names like `a()`, `b()`, `c()` and `AdSize.c`. These names are unclear, and they probably don't match the public API of the ad SDK the project builds against. That makes the screen hard to read and likely to break the build.

The screen should keep behaving the same way: show a standard-height banner, log ad errors with message and code, reload the interstitial after it is dismissed, and release both ads on destroy. It should do so through the SDK's documented names. The other video activities have the same issue.

Today `setupBannerAd` builds an `AdView` with `AdSize.c`, adds it to `banner_container`, and attaches an `AdListener` with `onError` plus three overrides named `a`, `b` and `c`, then calls `bannerAd.a()`. The interstitial setup attaches an `InterstitialAdListener` whose `e` override calls `interstitialAd.a()` again, and it ends with another `interstitialAd.a()`. `showInterstitialAd` checks `interstitialAd.c()` before calling `d()`. `onDestroy` calls `b()` on both ads. Errors are logged as `adError.b()` followed by `adError.a()`. None of these names explain themselves, and against the published Audience Network API they are probably not even valid methods or overrides.

The fix is to map each call onto its documented counterpart:
- `AdSize.c` becomes `AdSize.BANNER_HEIGHT_50`.
- The ad's `a()`, `b()`, `c()` and `d()` become `loadAd()`, `destroy()`, `isAdLoaded()` and `show()`.
- The error's `b()` and `a()` become `getErrorMessage()` and `getErrorCode()`, so the log still reads message then code.
- The listener callbacks become `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`.

I'm inferring the callback mapping from ordering and behaviour. The sibling audio-convert activity has a comment on `e` saying it loads the next interstitial once this one is closed, so `e` must be the dismissed callback. That matters because the reload has to land in `onInterstitialDismissed`, not in the displayed callback. I prefer a straight rename over wrapping the SDK in a helper class. The behaviour is trivial, and several activities duplicate it verbatim, so a consistent rename keeps each file reviewable on its own.

The same rewrite has to happen in the fast-motion, audio-convert and GIF-convert activities. Audio-convert and GIF-convert declare overrides in a different order, but the mapping is the same. Any other screens using the ads need a look too. The project's SDK dependency version also needs checking, to confirm these names exist there; `onLoggingImpression` in particular only exists in newer releases. The `@Override` annotations are useful here: if an override is misnamed, compilation fails, which is exactly the signal I want.

Verification starts with the activity compiling against the real SDK. Beyond that, a test or manual check should confirm several things:
- The banner is created at the 50-high size and loaded once in setup.
- `show()` is only called when `isAdLoaded()` is true.
- Dismissing an interstitial triggers exactly one fresh `loadAd()`.
- `onDestroy` calls `destroy()` on both ads when they are non-null, and still removes the `progressUpdater` callbacks.